The user-centre journey tests, like the account, audit and message/settings ones, carry numbered labels such as U5, U6, U7, U12 and U13. These appear in the class comment and as prefixes on test method names. The numbers point to a scheme that the code does not explain, and they make test reports harder to read. The comments and test names should describe the journeys in plain words: the 我的 tab, changing the avatar, company info, sharing the app, customer service. Behaviour stays exactly the same.

UserCentreJobsTest opens with a Javadoc summary that lists its journeys by code: U5 the 我的 tab, U6 the avatar, U7 company info and its name, U12 sharing the app, U13 customer service. Each test method carries the same code as a prefix, for example u5TheUserTabShowsProfileUnreadDotAndUnboundBalance and u13CustomerService. A reader of the class or of a Robolectric report sees a number with no meaning attached. The numbering also has gaps in this class, because U8 to U11 and U1 to U4 belong to sibling classes, so the prefix suggests an ordering or link that the tests do not depend on.

I drop the prefix and keep the rest of each name as it is. The method becomes theUserTabShowsProfileUnreadDotAndUnboundBalance, changeTheAvatarWithAPictureFromTheGallery, companyInfoAndItsName, shareTheApp and customerService. The descriptive part already says what each test checks, so no new wording is needed. For the class comment I rephrase the list as plain nouns and keep the order. I could have kept the codes in the Javadoc and removed them only from the method names, but half-keeping a scheme that nothing else explains keeps the same confusion. The test bodies stay exactly as they are.

The same cleanup belongs in AccountJobsTest (U1–U4, both comment and method names), AuditJobsTest and MessageSettingJobsTest so that no class keeps the old labels. I still need to check whether any build config, test filter or document selects tests by the old method names, because renaming would silently drop them from such a selection. No new test is needed. The existing tests should simply still run and pass under their new names.